Main-thread hand-offs currently go through `AppExecutors.runOnMainThread`. Other callers are moving to the threading utilities package, and this one should follow. The goal is a single consistent main-thread helper across the app, with no change in behavior for the revision listener.

LoadPartRevisionsRunnable does its work in `run()`. It first calls `manager.postRevisionIfNecessary(partKey, false, null)`. It then queries the revision database for `partKey` with offset 0 and -1, and hands the resulting list to the main thread through `AppExecutors.runOnMainThread`. Back on the main thread, it calls `listener.onEmpty()` when the list is empty and takes the other branch otherwise. The only reason to touch this file is that `AppExecutors` is being retired in favor of `ThreadUtils` in `wp.wattpad.util.threading`. The profile callbacks, UpdateWebsiteTask, UpdateLocationTask, FetchStoriesTask and MessageRepliesCallback are all making the same move.

I am swapping the import and the one call site, so the lambda and its branching stay exactly as they are. I assume `ThreadUtils.runOnMainThread` has the same posting semantics, but that still needs a check. I also need to search for any remaining `AppExecutors` users before the class can go. A test should confirm that the empty and non-empty revision lists each reach the right listener method on the main thread.